The video cover screen keeps its state in fields with misleading names. The cover timestamp is called selectedIndex, the duration is called startTime, and the preview size is called positionX/positionY. These names make the cover logic hard to follow. Rename them so each one says what it holds, with no change in behaviour.

In VideoCoverActivity, selectedIndex is not an index. MyFramView sets it to the frame time under the finger, computed as startTime times x over the selector width. It is set to 0 when negative and to startTime - 5 when at or past startTime, and then used to seek the player. In this observer it is formatted as a time for extractFrame. startTime actually holds the video duration from ImageSize. positionX/positionY are the fitted preview width and height. I rename these to coverTime, videoDuration, previewWidth and previewHeight, and setLister to setCoverListener. A few locals in the image-picker path get clearer names too.

In this observer only the references change. The check that refuses time 0 without a local cover file stays. So does the branch that calls generateVideo(false) or extractFrame on the formatted time. Every reader of the old fields has to be updated together, and I still need to check anything else that references them or INITIAL_INDEX. A test should pin that time 0 without a cover still shows the toast, and that a dragged time still reaches extractFrame.